The VOD module's classes have confusing names. The group tree that holds VOD groups, favourites and the active channel ids is called ChannelGroups2. The VOD page fragment is called PlayerFragment. The shared UI handler and focus state live in a generic GlobalFlags holder. Rename them so each name says what it is for, and keep the behaviour of the list, favourites and search exactly as it is.

ChannelAdapter reads the static ChannelGroups2.activeChannelIds in three places. It checks for null to decide whether it is rendering ChannelBean entries. It checks contains on the chid, stringified with an empty-string prefix, to decide whether to show the favourite status view and how to build the display name. Nothing about that logic is wrong; the problem is the name. "ChannelGroups2" says nothing about it being the VOD group tree. It sits next to the page fragment, the favourites listener, the search filter and TaskCallback's group parsing, which all reach into the same statics: groupModels, groupsById, activeChannelIds and buildGroupTree.

I'm renaming the class to VodGroups and updating every reference as a pure rename. The fields and semantics stay the same, so the null and contains checks here keep their current meaning. Doing it across all callers at once matters. A half-done rename won't compile, and leaving an alias would keep the confusion alive. The same sweep moves handler and focus state to VodFragment and renames PlayerFragment to VodPageFragment. Other users of these names, including resources and manifest entries, probably still need a grep. HistoryAndGroupRulesTest should keep asserting the same tree: active ids 5001 and 5002, favourites newest-first, an empty search group, and the restricted flag on 9000, all now read through VodGroups.